The list screens pull the empty-state helper and the load-more footer from many scattered package copies, and this emoji pager fragment is one of them. Every list screen should take these widgets, and the toast utility, from one shared place. That way they look and behave the same, and a fix needs to be made only once.

This emoji pager fragment imports ToastUtils2 from com.renvozo.manhattan.common.utils.toast. It also imports EmptyViewHelper and LoadMoreView from com.renvozo.manhattan.widget.recyclerview. The related fragments each import their own copies under unrelated packages such as shared.app.feature.widget.state, lib.common.ui.widget.state and app.core.common.widget.list. So the same widgets exist in many places, and they will drift apart over time.

I am pointing all of them at app.hangout.view.EmptyViewHelper and at TeamLoadMoreView, and here also at app.clipboard.ToastUtils2. I import TeamLoadMoreView under the alias LoadMoreView so that the fragment bodies stay untouched. The other route would be to rename every use site. That makes the change much larger, and it buys nothing if the API is the same. I still need to check that TeamLoadMoreView and the new EmptyViewHelper and ToastUtils2 offer the same constructors and methods that this fragment calls; otherwise the alias compiles only in name. After that the old widget classes can probably be deleted. A build is the main check. Beyond that, I want a quick manual test that the empty state and the load-more footer still show on the emoji grid.